The mall and offer-detail models now expose plain properties and non-null product lists, but the offer detail screen (`OfferDetailActivity`) still uses getter calls and nullable list types. It no longer matches the models and probably doesn't build. The screen should build against the current models and keep loading and showing offer products for the selected mall.

`OfferDetailActivity` builds an `OfferDetailRequest` in two places, once on first load and once on refresh. Each time it falls back to a fresh `MallDetails()` when no mall is stored, then reads the mall id with `mallDetails.getId()`. When a response arrives, it takes `offerDetails.data.productList` as `List<ProductNew?>?` and passes it to `showResturantDataAdapter.add`.

`MallDetails` now declares `id` as a Kotlin property, so Kotlin callers use `mallDetails.id`, and `getId()` probably no longer resolves. The product list in the offer detail data is now typed `List<ProductNew>`. I'll declare the local the same way, which probably also matches the adapter's `add` signature. I won't add `!!` or filter out nulls: the model already promises a non-null list of non-null items.

Other screens already got the same treatment: lowercase `name_ar`/`address_ar`, property access such as `currentPage`, and read-only `List` types. The empty-mall fallback and the connectivity check stay as they are. The build itself is the main check. A useful test would confirm that the request carries the stored mall's id and that the returned products reach the adapter.